Several test classes for the app's screens each carry their own private copies of the same small helpers. These find a view by its text and tap it, read a screen's or a list's texts, fetch the latest popup, look up a stubbed user, and open the mine tab. The copies have started to drift. The mine tab is also reached by starting the main screen directly, not the way the app really launches through the splash screen for a returning user. The tests should share one set of these helpers and reach the main screen the way a user does.

MineTest defines its own user, list, tap, find, popup, shown and mine helpers. GrowthOrganTest has near-identical ones, and CatalogueTest and PhotoTest repeat find or popup. Each mine helper builds MainActivity from a bare Intent and clicks main_ll_mine, so it skips the splash hand-over that a logged-in user goes through. The base class AppTest now offers these helpers as protected members. It also offers main(), which launches via the package's launch intent and idles the looper past the splash, and mine(), which clicks the 我的 tab. So the per-class copies in MineTest can go. Leaving them would shadow or clash with the inherited ones; the private mine() in particular would hide the launcher-based path.

The row(View) helper in MineTest is not a duplicate in the base class, so I keep it. It walks up to the nearest clickable parent and clicks it. The base tap does the same walk inline, so nothing depends on MineTest's tap calling row. The text(Activity, int) helper also stays. The base versions keep the same signatures and behaviour as the removed ones: tap asserts the text is present, find recurses through ViewGroups, and popup returns the latest popup's content view. So existing calls in MineTest should behave the same. The one difference is mine(), which now goes through the splash. It still needs a check that the tests which set up a user before calling mine() still land signed in.

In the other classes, GrowthOrganTest's mine() returned the grid view, so it is renamed to mineGrid() over the base mine(). PhotoTest's main() becomes home() over the base main(). The existing MineTest tests, run unchanged, are what pin this down.